The blocked-users list looks up its gender label and loads its avatar through different helpers from other lists such as moments. Make it use the same gender lookup and rounded avatar loading as the rest of the app, so every user list looks and behaves alike.

Right now the blocked-users row in `BlockedUserAdapter` gets its gender text from `DictUtil.getLabel(1001, "" + gender)` and its avatar from `FrescoImageLoader.loadAvatar(view, headimage, gender)`. `MomentsAdapter` already loads avatars with `loadUrlWithRadius`, which takes the same view, URL and gender arguments. The hookup grid reads gender through `DictUtil.getDictValue(1001, ...)`. Keeping parallel helper names means lists can drift apart in how labels and avatars appear. Switching each call is a drop-in change: the dictionary id 1001, the string form of the gender key and the argument order all stay the same. That is simpler than keeping the old names as aliases.

`ContactAdapter` has the same two calls and should move too. `MomentsAdapter` still uses `getDictText` for gender, so it should also move to `getDictValue`. I still need to search for any other callers of `getLabel` and `loadAvatar` before dropping them. The row's nickname, detail text and the colour reset on both branches are untouched. A test should check that each gender code shows the expected label. It should also check that a blocked user's avatar is rounded like the moments list, probably including the gender fallback when `headimage` is empty.